In the multi-select gallery, unchecking a photo that was just checked should leave the grid as it is. The "no images" hint must not appear, and the same photo should be selectable again and carry through to the confirm button's next screen.

The current test only covers one path. It opens GalleryMultiActivity with one camera image, checks the tile at adapter position 1 in the grid, presses two_btn_right, and expects the listener's intent to be started for result. The uncheck path has no coverage. I suspect that dropping the last selection refreshes the gallery in a way that treats the empty selection as an empty gallery. That would show rl_nullimage_alter, or leave the grid without a bound holder at that position.

I'll extend the existing scenario rather than write a new test, so the confirm step runs after the check, uncheck, check cycle. I keep the grid in a local so every step uses the same RecyclerView. After unchecking, the test asserts the hint's visibility is GONE. Because the refresh may rebind asynchronously, it then waits with TestMedia.idleUntil for findViewHolderForAdapterPosition(1) to be non-null before checking again. The test should pin down three things: the hint stays hidden, the tile comes back, and the re-selection still reaches the started intent.